In the Robolectric app tests, the simulated device has network capabilities, but the older NetworkInfo calls do not report Wi-Fi. Because of that, code that keeps sermon downloads to Wi-Fi, such as the series "Download all", has no unmetered Wi-Fi network to see. Tests need a way, after the application starts, to make the device look like it is on Wi-Fi through the NetworkInfo API as well, without losing the capabilities already set.

AppHost already sets up the network through ShadowNetworkCapabilities, and probably does so inside startApplication. The download path seems to consult ConnectivityManager's activeNetworkInfo (type and metered state) instead of capabilities. The default shadow value there probably does not report Wi-Fi, so a "Download all" test would never see the files arrive. I want a helper that a test calls after startApplication, the way SermonSeriesTest.open does. It builds a connected NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance and installs it through shadowOf(connectivity).setActiveNetworkInfo.

One trap: in ShadowConnectivityManager, setting the active network info probably also changes or resets the active network and the capabilities attached to it. So I read getNetworkCapabilities(activeNetwork) first and afterwards put it back with setNetworkCapabilities on the new activeNetwork. That keeps code on the newer API unaffected.

I keep this as an opt-in call and not part of startApplication. Tests like FeedAreasTest don't need it, and changing everyone's network state could shift their behaviour. The check I want is in SermonSeriesTest: after downloadAll is clicked, "Downloading 2 sermons" appears, and within the wait the button turns into the delete glyph, which shows the downloads really ran on the simulated Wi-Fi.